When the report screen runs as a tab inside the tab group, it has three problems. Switching back to the report tab does not refresh its data. The title bar still shows a back button, although a tab should be left with a double press of Back. If the first load returns no reports, results that arrive later never appear in the list. The report tab should refresh each time it is selected and hide the title-bar back button inside the group, as the study and service tabs should too. Later data must show up even after an empty start.

Today ReportActivity loads its list once and has no way to learn that its tab has been selected again. The tab group sends an ACTION_CHANGE_PAGE broadcast when a tab is chosen. This activity probably inherits the constant from BaseActivity, but I should confirm that. I will register a BroadcastReceiver in onCreate, after the list view is configured, and have it call refreshData(). I will unregister it in onDestroy so it does not leak. Doing this in onResume would be the other option, but inside an activity group lifecycle callbacks are not a dependable sign that a tab was selected, and the group already broadcasts that event.

The empty-list issue comes from where the adapter gets attached. Right now listview.setAdapter(reportAdapter) runs only inside the branch where adapterList is non-empty. If the first result is empty, the list view never gets the adapter, and setList calls made during a later refresh go nowhere. I will attach the adapter unconditionally and keep setList inside the non-empty branch. The empty branch still shows noScoreLayout and hides report_listview_layout. I still need to check that a refresh which does return data makes that layout visible again.

For the title bar, the group launches tabs with the "CActivityGroup" boolean extra. In initTitle I will hide titlebar_back when that extra is set. StudyActivity and ServiceActivity get the same check in their initTitleBar. A test should confirm three things. Sending the broadcast triggers a refresh. An empty first load followed by a load with data fills the list. The back button is hidden only when the activity is launched with the extra.